On phones whose locale uses a comma as the decimal separator, such as German or French, the picture list picks the wrong layout. The screen-ratio check only matches when the ratio is formatted with a dot, so those devices never match "1.7". The ratio format should be the same in every locale.

In PicListFragment, the screen ratio is formatted with new DecimalFormat(".#"). That constructor takes its symbols from the default locale. Heights above 960 are first scaled by 1000/925 and then divided by width. An 800x480 screen therefore gives about 1.67, which should format as "1.7", and the code later compares that string with literals like "1.7". In a comma locale the output is ",7"-style or "1,7" text, so the string comparison silently fails and the device falls into the wrong branch.

The smallest fix is to pin the symbols with new DecimalFormatSymbols(Locale.US), which needs the Locale and DecimalFormatSymbols imports. I could compare the numbers directly with a tolerance instead, but that rewrites every branch that uses the string. Pinning the format keeps the existing comparisons intact. I also need to check other places in the project that format numbers the same way. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and assert that 800x480 still yields "1.7" and 1280x720 yields "1.9".